Several files in the player view and recommendations code import common types under unclear aliases such as q_2, h_2 and j_2. Signatures like h_2<q_2<...>> hide what they mean and make the code hard to read and review. These files should use the real type names: LifecycleOwner, Flowable, Pair and Function.

PlayerViewHolder imports androidx.lifecycle.LifecycleOwner as q_2 and uses that alias for the lifecycleOwner parameter of bind and unbind. PlayerAdapter imports it the same way. The recommendations presenters use h_2 for Flowable and q_2 for kotlin.Pair, and the mapper uses j_2 for the RxJava Function. The same alias q_2 stands for LifecycleOwner in one file and Pair in another, which makes it hard to follow. Nothing breaks because of this; the problem is readability.

The fix is to drop each "as" alias and use the plain type name. I considered keeping aliases with clearer names, but plain imports need none and nothing clashes with them. In particular, Pair and Function are imported explicitly, so an unqualified Function still resolves to the RxJava interface. Behaviour stays the same: bind stays abstract and unbind stays an empty open default. Subclasses of PlayerViewHolder probably use these types already and should still compile, but they need a look. A compile check is enough to verify this. No new test is needed.